The saved-files screen builds its list of screen recordings and voice-changer files from Kotlin, but that loading code no longer compiles against the saved-file item class. The class is written in Java, and the Kotlin callers pass its arguments in a form that Kotlin does not accept for Java constructors. The sort also uses a property the class does not have. I want the loading code to build again and produce the same entries as before: the right thumbnail, name, duration, label, file and module for each file, not selected, and sorted newest first.

Right now `loadVideos` builds a `SavedFileItem` in four places: screen recordings with a frame thumbnail, screen-recording entries with no thumbnail, voice-changer videos, and voice-changer audio. Each call uses Kotlin named arguments such as `thumbnail =`, `name =`, `duration =`, `type =`, `uri =`, `isSelected =`, `moduleType =` and `timestamp =`. At the end, all items are sorted with `compareByDescending { it.timestamp }` and passed to `viewModel.itemStore.setItems`.

The root cause is that `SavedFileItem` is a Java class. Kotlin refuses named arguments on calls to non-Kotlin functions and constructors, because Java parameter names are not a reliable part of the signature. Every one of those four calls is therefore a compile error, even when the names match the Java parameters. The sort has its own problem. The Java class has no `timestamp` member. Its equality check compares `lastModification`, so that is the field holding the modification time, and `it.timestamp` cannot resolve.

One option is to turn `SavedFileItem` into a Kotlin data class so the named arguments work as written. That would ripple into every Java user of the class, including the adapter code that reads its fields, so it is a much larger change than the bug needs. A Kotlin builder or extension wrapper would also work, but it adds an extra layer for four call sites in a single function. The smaller route is to have an eight-parameter constructor on the Java side (thumbnail, name, duration, type, uri, isSelected, moduleType, timestamp) that delegates with a default view type of 0, and to pass arguments positionally from Kotlin. I keep the inline comments next to each argument, since without names they are the only hint to what each value means.

The main risk with positional calls is a silent mix-up between arguments of the same type. Duration and type are both strings, so swapping the formatted duration with `screenRecorderString` or `voiceChangerString` would still compile and would just show wrong text. I order each call exactly as thumbnail, name, duration, label, uri, false, module, time. The thumbnail-less screen-recording branch passes `null` first, which the Bitmap parameter accepts, and uses `RecordingHelper.formatDuration(0L)`. The first branch passes the `lastModified` local, and the others pass `file.lastModified()`. Both are Long and fit the long parameter. For the sort I switch to `it.lastModification`, which keeps the newest-first order. Kotlin's `sortWith` on a mutable list is probably stable, so ties keep their insertion order.

I also need to check that `ModuleType` resolves from this file. It now lives as a Java enum with `SCREEN_RECORDING` and `VOICE_CHANGER`, and the imports here still need a look. `lastModification` has to be readable from Kotlin, either as a public field or through a getter. Any other Kotlin caller that builds `SavedFileItem` with named arguments probably has the same compile error and should get the same treatment.

A test should first pin down that the module compiles. Beyond that, it should load a folder containing recordings and voice-changer files with known modification times. It should check that the items reach the item store sorted by `lastModification` descending, that each carries the expected `moduleType` and label string, that `selected` is false, and that the uri equals `Uri.fromFile` of the file. It should also check that entries from the no-thumbnail branch have a null image, and that their duration equals whatever `RecordingHelper.formatDuration(0L)` returns.